The app-list adapter still uses the old view helpers: it takes ViewFinder from the views package under an alias and relies on the inflate extension on ViewGroup. Neighbouring adapters and fragments are moving to shared helpers. This adapter should follow the same approach so view lookup and row inflation are done one way across the code base. Its row layouts and view IDs should stay as they are.

Right now AppListAdapter.onCreateViewHolder inflates its rows by calling parent.inflate with layout 2131558633 when mode is 0, and with 2131558631 otherwise. It looks up child views through views.ViewFinder, imported under the alias ViewLookup. The other screens are being moved off the old extension and finder, for example RuleItemAdapter and RulesFragment. If this adapter stays as it is, it keeps those old imports alive. I want it to use common.ViewLookup directly, so the existing ViewLookup.findView calls stay the same, and to inflate with ViewInflater.inflate(parent, layoutId) from the ui package.

The missing-view handling does not change. The adapter still casts the root to ConstraintLayout, still tracks missingId, and still throws NullPointerException for the first view that is absent. I still need to check that common.ViewLookup.findView has the same (id, root) signature and returns a nullable View. I also need to check that ViewInflater.inflate attaches nothing to the parent, as the extension probably did. A test should inflate each mode and check the right binding comes back. It should also check that the exception names the first missing ID.